The order management interface for spending/investment orders runs with auto-commit on, so the rollback in the error path undoes nothing and a failure midway leaves partial writes. Processing should be all-or-nothing, and the connection must always go back to the pool even when rollback fails.

Right now the method sets auto-commit to true on the connection before parsing the input record and doing its database work. Because each statement commits on its own, the conn.rollback() in the exception handler cannot undo anything, so a failure partway leaves the order data half updated. I turn auto-commit off so the work forms one transaction that the rollback can actually revert. Something has to commit on the success path, and I still need to check that the normal flow calls conn.commit(). Otherwise every change would be lost.

There is a second problem in the cleanup. The rollback sits in its own try/catch, and the call to Pool.getInstance().freeConnection, plus the later block that catches SQLException, come after it. If treatSQLException rethrows, the connection is never returned to the pool. Putting the release in a finally block attached to the rollback try makes sure it always runs. A test should force a failure midway, check that nothing was persisted, and check that the connection goes back to the pool even when rollback throws.